The filtering code in SerializationConsulta still casts iterator elements to IDescricao and IIdnAtivo by hand, even though the collections are now typed. These casts are noise and hide type mismatches from the compiler. The code should read the elements directly, with filtering behaviour unchanged.

In the description search, the loop takes each element from `it`, casts it to IDescricao and keeps it when the description starts with the search text (iniciaCom true) or contains it (iniciaCom false). It then adds the match to a LazyList. The active-flag filter works the same way: it casts each element to IIdnAtivo and keeps those where getIdnAtivo() returns 1. Since the iterators now carry a generic type, the explicit casts do nothing and only hide what the compiler could check. So I drop the casts and assign it.next() straight to the typed local.

This only compiles if `it` in each method is declared as an Iterator of the matching interface type. That depends on how the surrounding methods and the collections they get from elsewhere are typed, and that typing lives in other changed files, which I still need to check. Runtime behaviour should not change: the same elements pass the same conditions. A test should confirm that prefix and contains matching and the idnAtivo == 1 filter return the same results as before.